The chat code uses the session's organisation id wherever it needs the logged-in user's id. This covers the XMPP login, skipping self-invites, tagging messages as OUT or IN, and keying unread counts and local storage. Some requests also send the role name as compId. These values are wrong. Chat identity and the requests that carry it should use the actual current user id and company id.

In ChatRoomManager, the login on first join and the login in the reconnect path both pass getOrgId() as the user. invite() compares the invitee with getOrgId() so that the current user is not invited. Other places make the same mistake: message direction in ChatMessageList and IncomingMessageListener, local DAO keys and unread counts, the userId in request bodies, and compId built from getRoleName(). An org id and a role name are not a user id or a company id, so the mismatch can break login and self-detection.

I am switching every call site to getCurrentUserId(), and the compId fields to getCompId(). This is better than redefining getOrgId(), which other code probably still needs to mean the organisation. Locally stored rows were keyed by the org id, so older history may no longer match the new key; that still needs a look. A test should check that login uses the current user id, that inviting yourself is skipped, and that a message whose userId is the current user's is tagged OUT.